Two fields in IncomingCallActivity have names that say something other than what they hold. `callHistory` does not hold call history. It holds the text lines taken from the body of the lookup response, and the first of those lines is then split into tokens. `pendingNumber` is not a phone number. It holds the text read from the "zinnappstudio" asset, which carries the sid and the token. Anyone reading the lookup or startup code is led to the wrong idea of the data. Rename both fields so that each name describes its contents. Behaviour must not change.

Today the lookup code selects the body elements from `responseDocument` and clears `callHistory` and `contactDetails`. It then fills `callHistory` with each collected string and splits its first entry on ':' or ','. Nothing in that path comes from a call log. The list is only a scratch holder for the parsed response lines. In the same way, in the setup block, `pendingNumber` receives the output of `readAssetText` for the "zinnappstudio" asset. Its length is logged, and it is split on newlines into `resultLines`. The comments there already say the asset holds the sid and the token. The names are simply wrong, and that is the whole problem.

I will rename `callHistory` to `parsedLines` and `pendingNumber` to `assetContent`. I considered folding the second field into a local variable in the try block, since it seems to be used only there. That would change the class's shape, and I would need to confirm that nothing else in this very long file reads it. A pure rename keeps the change mechanical and easy to review. "Lines" fits well because the list is filled one string per collected entry and only index 0 is tokenized.

Every use has to move together. For `callHistory` that means the declaration, the `clear()` call, the `add` inside the loop, the `get(0).split("[:,]")`, and the initialization beside `contactDetails`. For `pendingNumber` it means the declaration, the assignment from `readAssetText`, the `length()` log and the `split("\n")`. I also need a whole-file search for any other reference to either old name, because the file runs to thousands of lines. The `historyStore` field and the `lookupCallLog` comment concern real call history and stay as they are. Log tags and messages such as "morgan line" and "valuefromzinn" stay unchanged, so log output is identical.

No behaviour changes, so a test only has to show that things still work. It should confirm that the lookup parsing still clears the old results between calls. It should confirm that the first response line still splits on both separators, keeping empty pieces except trailing ones. It should also confirm that the asset still yields the sid and the token as the first two lines. A clean compile is the main check that no reference to the old names is left.